When a settings configurable is slow to check or apply, the warning we log is supposed to list the exception from the modification check and the exception from apply. Today it reports the apply exception twice, and the modification-check exception never appears. The message should show each one in its own place.

Separately, the packed string tables this class reads from can be left empty. Asking for an entry that was never filled in currently crashes the host. A lookup of an absent entry should quietly yield nothing.

The slow-operation warning in BackendRemoteSettingsHost builds a message from pieces: the possible and actual values, then exceptionOnApply, then a final segment that should carry exceptionOnIsModified. The last concatenation reuses exceptionOnApply, so the warning that fires when timeModified exceeds 100 or timeApply exceeds 1000 hides the isModified failure. Swapping in exceptionOnIsModified is the whole fix there, and the surrounding segments stay as they are.

The lookup side is more delicate. decryptString caches into the decrypted array and reads its source with encrypted[index]!!. If unpackStrings never filled a slot, that assertion throws. unpackStrings also assumes data is non-empty and starts walking chunks right away. A table that is intentionally left empty breaks both. I want unpackStrings to return start unchanged for empty data, so the next free slot is still reported correctly. decryptString should return null when the slot is missing, with no crash. That makes decryptString and both decrypt helpers return String?. Throwing a dedicated exception would just move the crash. Defaulting to an empty string would hide the gap, and a null keeps it visible to callers.

Widening the return type ripples outward. Key.create needs a non-null name, so SETTINGS_HOST_WINDOW_KEY converts with toString(). If that entry is ever absent, the key name becomes the literal "null". That is tolerable for an identity key, but worth remembering. The string concatenations in the warning path still compile, because Kotlin's nullable plus accepts String?. A missing piece would show up as "null" in the log text rather than failing. Every other caller of these decrypt helpers probably needs a look, in this file and anywhere the companion decrypt is used, to see whether it can handle null.

Tests should pin down three things. The warning text contains exceptionOnIsModified, and it does not contain exceptionOnApply twice. unpackStrings with empty data returns its start argument and leaves the target untouched. decryptString for an index with no encrypted entry returns null instead of throwing, and a populated entry still decodes and is cached on the second call.